The scan-line animation in the picture-reading and photograph-reading fragments sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever." The loop-until-cancelled intent should be clear from the code itself, with no magic number that a reader has to decode.

In ArticleReadPictureFragment the scan effect builds a TranslateAnimation that runs from -50 to screenHeight + 100 over 3000 ms. It then calls setRepeatCount(-1), and a comment says that -1 is Animation.INFINITE, so the scan keeps going until cancelAlphaAnimation() is called. The behaviour is correct, but the literal only makes sense because of that comment. If the comment drifts or gets dropped, the intent is lost. I'll pass Animation.INFINITE directly and import android.view.animation.Animation. The comment then only has to say when the loop stops. Because the constant's value is -1, runtime behaviour stays exactly the same, so no test needs to change.

The same pattern, with a near-identical comment, appears in ArticleReadPhotographFragment, so I'll make the matching edit there to keep the two consistent. Other setRepeatCount(-1) calls elsewhere in the project probably deserve a quick search too.